The challenge page keeps a fixed background when the user switches app themes. It stays the same while other pages such as the levels screen follow the theme. The challenge page should show the current theme's game background colour and update it when the theme changes, so the look stays consistent.

ChallengePageActivity currently extends PageActivity directly. It sets up its layout and registers a self-removing StartPageReceiver, but it never reacts to theme changes, so its background stays whatever the base page gives it. LevelsPageActivity already extends AppPageActivity, gets theme callbacks through onThemeChange, and is about to paint its background with theme.game.backgroundColor. I'll move the challenge page onto the same base class. I'll also override onThemeChange to call setBackgroundColor with that same colour. This is better than reading AppTheme.currentTheme once in onCreate, because that would miss switches made while the page is open.

I still need to check whether AppPageActivity calls onThemeChange once with the current theme during creation. If it does not, the first frame shows the default background. The receiver logic and onDestroy stay the same. A test should switch between themes, including WHITE, and confirm the page's background matches theme.game.backgroundColor each time.